The Airship supplier classes, MessagesFlowSupplier among them, build Swiftly UI serializers inline by reaching into componentCore companions and kotlinx BuiltinSerializersKt. This scatters serializer construction across unrelated Airship glue code. Each serializer should come from the Swiftly view state that owns the field, so these suppliers stop depending on serialization internals.

MessagesFlowSupplier switches on its variant. Kind 2 returns SwiftlyButtonContent.Companion.serializer(). The default branch wraps SwiftlyAutofillType's companion serializer in BuiltinSerializersKt.getNullable. So this Airship-facing class has to import two componentCore types and the kotlinx builtins just to hand back a serializer. It also decides nullability itself, when that decision belongs to the owning view state. The same pattern repeats in ToastSupplier, EditSubscriptionSupplier, InboxUpToDateSupplier and the others, so I'm fixing them together.

Rather than add a shared helper here, I route each branch to the owner. Kind 2 goes to SwiftlyButtonViewState.contentSerializer(). The default goes to SwiftlyTextInputViewState.SecureDefault.accessibilitySerializer(). That lets the three imports go. Those accessors have to exist on the view states. The default one has to keep returning a nullable serializer over the autofill type, so I still need to check that it wraps with getNullable. Branches 0 and 1 stay untouched. A test should invoke each variant and check that the returned descriptors match the old ones, including that the default one is nullable.